This presenter no longer builds against the current feature APIs. The view-model provider, the bank-account lookup and the list-result event have changed shape, and the loop still reads entries in the old form. It needs to compile again while behaving exactly as before. It should still close the screen and save the chosen view for the account. It should still list every view except the account's current one, with a repeated result replacing the list.

The init block assigns alvoLixServiceManager straight from appComponent.alvoLixViewModelProvider.get(). Elsewhere that provider's result is cast to AlvoLixViewModel, so here it is probably not typed precisely enough either. I'll cast it the same way the list activity and fragment now do. Both saveViewId and the loading path call getBankAccount.getBankAccount(accountId). The lookup is now findAccount, so both call sites switch to it. Their null checks and the error-code paths stay as they are.

The harder part is getAlvoLixModel. It iterates event.items and reads p.viewData.id, but entries now expose cytaVo, and the items list probably isn't typed as CytaVoEntry. One option is an unchecked cast of the whole list, as the other presenter does when storing it. Here I only need to filter and add, so I'll use filterIsInstance<CytaVoEntry>(), matching the delete-popup loops. That drops null or foreign items instead of failing on them.

The comparison stays p.cytaVo.id != bankAccount?.viewId, and the list is still cleared first so a repeat result replaces it. With no account loaded, viewId is null, so entries with a null id are dropped and every non-null id is kept. I'm not changing that.

A test should cover four things. An account whose viewId matches one entry excludes exactly that entry. A second event doesn't append. Items that aren't CytaVoEntry are ignored. The null-account case keeps only entries with non-null ids.